In the cloud video list, unchecking a previously selected item leaves its progress bar, image view and progress text references behind in the adapter's maps. Stale entries can later show progress on the wrong row. Separately, when one file finishes during a batch download, the progress message to the UI should go out before the next file starts downloading.

When an item is deselected in onItemClick, the code calls removeSelectedPosition and then is meant to drop that position from progressMap, imageViewMap and progressTvMap. Each guard is inverted, though. It removes the entry only when get(position) returns null, which does nothing, and it keeps the entry whenever a view is actually stored. Deselected rows therefore keep their view references, and later progress updates could still reach them. I'll flip each check to != null so real entries are removed. An unconditional remove would work just as well, but keeping the guard keeps the edit small and matches the existing style. A test should select an item, deselect it, and check that all three maps no longer hold that position.

In the download completion path, after deletemImageInfos.remove(0), downloadFile() currently runs before aliHandler.sendEmptyMessage(6). I'll swap the order so message 6 is queued first and the next download starts after it. This probably keeps the UI refresh for the finished file from being sent after, or interleaved with, the next file's callbacks.